Some helper classes have names that don't match what they do. The 2x2 cycle widget's progress image is drawn by a class called a "listener" that actually transforms the image. Rename such helpers so their names describe what they do and readers aren't misled.

Right now the 2x2 cycle widget loads ic_noti_small through Picasso with MemoryPolicy.NO_CACHE. It hands `new ProgressListener(context)` to `request.transform`, then puts the result into R.id.img_progress for this appWidgetId only. Because it goes to `transform`, the class is an image transformation, probably one that draws the progress ring. Its name suggests an event callback, though. Anyone reading the widget code would look for a listener that doesn't exist. I'm renaming the class to say it transforms a ring instead of adding a comment here, because a comment would only clarify this one call site.

Behaviour must not change. The constructor still takes the context, and the load, cache policy and target stay as they are. Every other user of the old name needs updating too; the 1x1 widget probably uses the same class. The lock screen has the same kind of mismatch: the blur helper and the screen-state helper get names matching what they hold. I'm keeping the lock screen's field names close to their roles. Checking this mostly means the project compiles and the widget's progress image renders as before.